In the settings screen's function fragment, the local variable holding the current portfolio code has an unclear name, `paddportfolio`, in two places: where the recommend checkbox is initialised and where its change is saved. It should have a plain, readable name so the per-portfolio logic is easy to follow. Behaviour must stay exactly as it is.

Both `onDataReady` and the checked-change listener read `AppSettings.getInstance2(getActivity()).getPortfolioCode()` into a local called `paddportfolio`. They then pass it to `isRecommendUser` or `setRecommendUser`. The meaning of that name is unclear, while the comments nearby already speak of "the portfolio code". Renaming both locals to `portfolioCode` makes each name match the getter and the comments. Since the locals are method-scoped, nothing outside this file is affected.

I am keeping the two separate reads on purpose rather than caching the code in a field. The comments rely on that design. The read happens again on every change so the write goes to whichever account is current at that moment, and `onDataReady` shows the current account's own flag. Moving to a field would change that behaviour, which this task does not want. No other file needs touching. Because this is a rename only, no new test is needed. Any existing check that the checkbox reflects and stores the value for the current portfolio should still pass unchanged.